The screen-width helper in the sign-in module's utils package is called ScreenUtils2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. Give it a plain, descriptive name and make every caller use that name, with screen-width behaviour left exactly as it is.

ScreenUtils2 is a small object in com.example.module_signin.utils. Its one function, getScreenWidth, returns the display's width in pixels. Three places call it. ZhuanTiFragment.initList uses half the width as the item size. CalendarPop sizes its window to the width minus a dip margin. SignInNumberItemBean splits the width into seven columns. The suffix says nothing useful, so I'll rename the object to ScreenUtils and keep the body the same.

I'm not adding a typealias or a deprecated forwarding object to ease the switch. The helper lives inside this project, and a shim would just leave two names for the same thing. Each caller only needs its import and call site updated. I still need to check for any other reference to ScreenUtils2. I also need to confirm that no other class called ScreenUtils, perhaps in module_base, is imported into the same files, which would cause a clash. A test only has to show that getScreenWidth still returns displayMetrics.widthPixels and that the project compiles.